The logging helper in app.util2 is named Logger2, but the codebase has no other Logger it needs to be told apart from. Give it a plain name, Logger, that every caller uses. Logging calls and their behaviour must stay exactly the same.

In DynoStage, handleCreateEntityEvent logs the entity body through Logger2.trace before it switches on the body type. The class imports app.util2.Logger2 for that one call. Many other classes do the same: AdManager, GameUtils, GameApp, NotificationFactory, PaintDecalCommand, EngineModel, PostEffectsPass and others. The "2" suffix is unclear, and I am dropping it so the helper reads as Logger. I am renaming the class itself rather than adding a Logger alias that forwards to Logger2, because an alias would leave two names for the same thing. This is a pure rename: trace, warn, error2 and info2 keep their names and signatures, so each call site changes only the class prefix.

Every file that references Logger2 needs its import and its calls updated in the same change, or the build breaks. I will grep the whole project, test sources included, for anything left over. I also need to check for a clash with another Logger class, such as a logging library's, in files that already import one, since that import would be ambiguous. There is no behaviour to test beyond a clean compile. Existing tests that use the logger should still pass without changes.